The login, sign-up, reset-password and new-password fragments of the SDK library look up their layouts, view IDs, colours and arrays through `RMap` instead of through the library's own generated resource class. This indirection makes the fragments harder to read and keeps them tied to a separate mapping that has to stay in sync with the resources. The fragments should refer to the library's resources directly. Inflation, button wiring, focus handling and tooltip colours must behave exactly as they do today, so that screens and click routing stay the same for anyone embedding the SDK.

Today `LoginFragment` imports `com.selvalin.junhailib.sdklib.RMap` and reaches every resource through it. In `onCreateView` it inflates `RMap.layout.fragment_jh_login`, finds the editors, the login, sign-up, one-click sign-up, forget-password and back buttons, and the tooltip frame layout through `RMap.id`. `onClick` and `onFocusChange` compare `v.getId()` against `RMap.id` constants, and the two tooltip builders read `RMap.color.white` and `RMap.color.holo_blue`. The sibling fragments, `SignUpFragment`, `ResetPwdFragment` and `NewPasswordFragment`, follow the same pattern. `SignUpFragment` also uses `RMap.array.jh_sign_up_type_spinner` and the `RMap.layout.simple_spinner_item` and `simple_spinner_dropdown_item` layouts.

These fragments live in the `sdklib` package, and that module's build generates its own resource class in the same package. So there is probably no need for a second lookup layer. I'm not sure why `RMap` exists. It may be a leftover from a packaging setup where resource IDs had to be resolved some other way. Either way, every reference to it is a place where the fragments can drift from the real resources. Pointing straight at `com.selvalin.junhailib.sdklib.R` removes that indirection and lets the build catch any missing resource at compile time.

The change is mechanical. In each fragment I swap the import and replace each `RMap.` prefix with `R.`, keeping the same nested class (`layout`, `id`, `color`, `array`) and the same field name. I'm keeping it that simple on purpose. Whether `RMap` itself should be deleted is a separate question. Other files I haven't gone through yet may still use it, so I'll search the project before removing it rather than drop it now.

One detail matters for the library case. ID fields in a library module's generated class are not compile-time constants, so they cannot be used as `switch` labels. The click and focus handlers already use `if`/`else if` chains comparing `id` to the constants, so switching to `R.id` keeps them compiling. I must not turn them into a switch. The local `passwordEditor` inside `onCreateView` still shadows the static field and points at the same view, so listener wiring and the pre-fill-before-listeners ordering stay exactly as they are. The resources the fragments use also need to exist under `R` with identical names. That means the colours `white` and `holo_blue`, and for sign-up the spinner array and the two `simple_spinner_*` layouts. If `simple_spinner_item` was meant to be the framework layout, the library would need its own copy, so that still needs a check.

Beyond the four fragments shown, further files change in the same way. Any remaining `RMap` reference anywhere in the module will show up as a compile error once the class is eventually removed, or through a plain text search now. I'll do the search so nothing is left half-converted.

For tests, the important thing to pin down is that behaviour is unchanged. Each fragment should inflate without a resource-not-found error. Each button should still route to its action, for example login calls `login()`, sign-up asks the callback for fragment 101 with its title, forget-password asks for 103, and back finishes the activity. Focus changes on the user name and password editors should still clear tooltips, and the tooltip text and background colours should resolve. A fragment-level instrumentation test that performs clicks and checks the callback codes would cover the routing well.